The refresh-layout calls in the personal page and several other screens use single-letter methods such as b(true), a(false), h() and i(). Nobody can tell from reading them whether a call turns pull-to-refresh on, turns load-more off, or ends a refresh. That makes state-dependent logic, like refresh being disabled while logged out, hard to review and easy to break. Every such call should use the layout's descriptive method names instead. Each screen's refresh and load-more behaviour must stay exactly as it is.

Today PersonalFragment drives mRefreshableScrollview with b(...) and h(). In the logged-in branch and in states 2 and 3 of the banner switch it calls b(true). In state 1, the 注册/登录 case, it calls b(false). finishRefresh() calls h() behind a null check. From usage, b(boolean) probably toggles pull-to-refresh and h() ends the refresh animation. Other screens add a(false), which probably toggles load-more, i(), which ends load-more, and k(false), which probably toggles over-scroll drag. The names give no hint of intent, so I want each call to read as what it does.

I could leave the letters and add explanatory comments, or wrap them in local helpers. Both keep the unclear calls in the code and spread extra wrappers across every screen. Calling the layout's descriptive methods directly (setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setEnableOverScrollDrag) is the smallest change and reads correctly on its own. The edit has to be a pure rename. Every boolean argument stays as it is, and so does every null check around a call. Before relying on the names I still need to confirm that they exist on KLSmartRefreshLayout and the related types, and that each one does the same thing as the letter it replaces. Mixing up a and b would quietly swap refresh and load-more.

The same pattern has to change in KLBaseWebView, BuySmartActivity, the Kotlin ReceivedPaymentDateActivity, InvestDebtFragemnt and probably other callers, so I'll search the project for any remaining single-letter calls. A test should check three things. Refresh is disabled in banner state 1 and enabled in states 2 and 3 and after login. finishRefresh() stops the indicator and is a no-op when the view is null. Load-more is enabled in InvestDebtFragemnt and disabled in the web view and BuySmartActivity.